Two test classes each carry their own copy of the helper that runs the main looper until an alert dialog with a given message appears. In `PolicyInfoActivityTest`, the copy returns the dialog; in `MAMFormActivityTest`, it returns nothing. The copies can drift apart. There should be one shared helper that both classes use, and it should still hand the dialog back to callers that need it.

`PolicyInfoActivityTest` has a private `waitForDialog(String message)`. It calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow message equals the given text, then returns that latest dialog. `MAMFormActivityTest` has an almost identical private method with the same condition, but it is void. Keeping both means any fix to the wait condition has to be made twice.

I plan to keep the single copy in `MAMFormActivityTest`. I'll make it package-visible and static, have it return the `AlertDialog`, and give it a short doc comment. `PolicyInfoActivityTest` then drops its private copy, static-imports `MAMFormActivityTest.waitForDialog`, and no longer needs its `ShadowAlertDialog` import. Probably it still uses `shadowOf` elsewhere, so that import stays.

The other option is a separate utility class. Moving the helper into the class that already owns it is less churn. Callers in `MAMFormActivityTest` that ignore the return value keep compiling. The behaviour should stay exactly the same: match the message exactly, and return the latest dialog. Existing tests in both classes that wait on dialogs should pass unchanged, and that covers it.